The CBCL experiment's two-stage evolution should offer each of its sixty feature classes exactly once in the node set it registers. Nothing checks this today, so a feature listed twice or left out could go unnoticed. That would quietly bias which features evolution tries, or drop some entirely. The set needs to stay right and be guarded against future edits.

In Experiment1_CBCL, the inner class TwoStageEvolutionCBCL builds its node set in registerParams(GPParams). That set is a long hand-written run of feature nodes, so a copy-paste slip can easily repeat one class or skip another, and I need to check the current list while I'm in there. The existing test for this experiment only covers the saved two-stage individuals, not what registerParams registers. I'll add a test that creates an outer Experiment1_CBCL and, through it, a TwoStageEvolutionCBCL. It gets a tiny data set from Faces.set on a temp folder and null for the second argument. Then it calls registerParams on a fresh GPParams.

The test should assert two things. First, getNodes() has 60 entries. Second, the classes of those nodes, collected into a HashSet, number 60 as well. Either check alone is weak. A count of 60 could hide one duplicate that stands in for a missing class. Sixty distinct classes would still pass if extra duplicates sat on top. Together they pin down "each of sixty, once." The test needs imports for GPParams, Node and HashSet.